The dialog helper in the notification detail screen, and in several sibling activities, is named `alter` even though it shows an alert dialog. The misspelling misleads readers and makes searching harder. It should be spelled correctly everywhere, with no change in behaviour.

In ShowNotificationDetail, a private method called `alter(title, msg, buttontitle)` returns early if the activity is finishing. Otherwise it builds an AlertDialog. It has two callers. One is `handlePhotoToggle`, which warns when `thisImagefile` is empty. The other is the result handler that reports a failure to mark the notification as done. The name looks like a typo for "alert". Other activities have the same misspelled private helper, including ChangePassword, QueryAdjustPriceItem, QueryCustomerSaleAmount and QueryItemByBarcode, so I am renaming it across the whole codebase instead of in one place.

The method is private, so the rename stays inside each class. Here that means the declaration plus the two call sites, one of which is qualified as `ShowNotificationDetail.this.alter`. I need to catch every call, or the class won't compile. The compiler is the real check. Behaviour does not change: the `isFinishing()` guard and the dialog contents stay as they are. No new test is needed. A clean build of every renamed class, and a search showing no remaining `alter(` calls, pin it down.